The reader event classes, LicenseVerified among them, depend on unclear helpers for equality and string building: k_2.a in h6, and d_2.z in o. That makes their behavior hard to read and verify. They should use standard Kotlin intrinsics and plain string concatenation, and keep the same equals and toString results.

LicenseVerified currently compares rawPayload in equals through k_2.a and builds its toString through d_2.z with a prefix, the payload and a closing parenthesis. Neither helper's name says what it does. Going by the call shape and the class doc ("equal when their payloads match"), k_2.a is probably a null-aware equality check and d_2.z probably a three-part concatenation. I want to confirm both before swapping them. The sibling event classes use the same k_2.a pattern, plus k_2.e for non-null parameter checks and m0_2 builder helpers, so they should all move together to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and explicit StringBuilder or string concatenation.

I'm choosing plain string concatenation for toString rather than another helper, since Java concatenation already prints null as "null". For equals, Intrinsics.areEqual treats two nulls as equal, which matches the documented behavior. Tests should check that two instances with null payloads are equal, that differing payloads are not equal, and that the exact toString output is "LicenseVerified(rawPayload=…)", including the null case.